The background list screen keeps its selection state in public fields whose names don't match what they hold. `selectedName` holds the thumbnail URL, `bgSuffix` the background's name, `bgPath` its id, `bgKey` the full image URL, and `extraItems` is simply the list shown in the grid. `loadBackground` also calls its id parameter `bgKey`, the same name as the URL field. Anyone reading the adapter, the apply button listener or the tests has to decode this before changing anything. The fields, and everything that touches them, should be named after what they actually contain, with no change in behaviour.

Right now the adapter writes four values onto the activity whenever a tile is tapped, or its download button is tapped with no local file. The thumbnail URL built from `baseUrl + "bg/bg/th/"` goes into `selectedName`. `datum.getName()` goes into `bgSuffix`, `datum.getId()` into `bgPath`, and the full image URL goes into `bgKey`. The apply listener then calls `loadBackground(activity.bgSuffix, activity.bgKey, activity.bgPath)`. The method's own parameters are `bgName, bgUrl, bgKey`, so inside it `bgKey` means the id, while the field with that name is a URL. Each name is misleading on its own, and together they contradict each other.

The values themselves are correct; only the labels are wrong. So this is purely a rename. I'll use `thumbUrl`, `bgName`, `bgId` and `bgUrl` for the selection state, `listItems` for the list backing the adapter, and rename the third parameter of `loadBackground` to `bgId`. Once I do that, the parameters `bgName`, `bgUrl` and `bgId` shadow fields of the same names. That's harmless, because the only caller passes exactly those fields. It also means the parameter names and the field names now agree instead of crossing over.

I could have added a small holder object for the selected background instead. That would mean changing how the adapter, the listener and the tests reach the state, which is more churn than the problem needs. Renaming in place keeps every access pattern as it is.

While I'm in `loadBackground`, I'll also rename the unhelpful locals. `fileType` becomes `cachedFile` and `fl` becomes `bgFile`. I'll drop the redundant `.toString()` on `getPath()`, which already returns a String. I'll remove the explicit `RelativeLayout` casts on `findViewById` as well. The file already assigns `recyclerView` and `netLayout` from uncast `findViewById` calls, so the generic form is available. I'll rename `systembanner` to `bannerType`. The preference key `"bglistrbottom"` and its default stay as they are. The cached file name must keep the form `bgName + "_" + bgId + fileExtension`. The adapter builds the same `name_id.jpg` path to choose between the Apply and Download labels, so the two must stay identical.

Because the fields are public, every reader and writer has to move with them. That covers both tap paths in `BackgroundAdapter`, including the cached-file check, and the call in `ApplyButtonListener`. It also covers the loop in `BackgroundsResponseListener` that appends to the list and passes it to the adapter, along with its comment about duplicates. The screen test reads `extraItems` and overrides `bgKey` to point at a missing image, so it needs updating too. I'll search the project for any remaining references to the old names before finishing, since a missed one would be a compile error rather than a silent bug.

For tests, the existing screen test already covers what matters, as long as it uses the new names. Opening a detail should show the tapped datum's name, and the list tile names should match `listItems` at the expected positions around the ad slot. Pointing `bgUrl` at a URL the server refuses should move the button to "background is downloading..." and then back to "Download". I'd also like a check that after a tile tap `bgName` and `bgId` equal the datum's name and id, and that `bgUrl` and `thumbUrl` end in the image and thumbnail file names. That would stop the names from drifting away from their contents again.